The popup list code in the activities and dialogs still wraps every findViewById lookup in an explicit (ListView) or (TextView) cast. With the generic findViewById these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them across the popup helpers and adapters.

In this activity, showPopuWindow inflates popuwindow_new_add_sale_contract and fetches listview_popuwindow with a (ListView) cast. The adapter's getView inflates item_kufang_check_search_ware and fetches tv_ware_house_name with a (TextView) cast. Since findViewById became generic, the result type is inferred from the assignment target. That makes these casts redundant noise, and the tooling flags them. Dropping the casts changes nothing at runtime, because the inferred type is the same class the cast named.

The same pattern is copied across many screens: OrderOnlineEditItemActivity, WarehouseLogisticsPickupDialog, TransferWarehouseOutCheckActivity, OnShelfUnGetTaskActivity, PackageCreateLogisticsActivity and the search activities. I'm sweeping all of them together rather than fixing one file. One edge to watch is an ImageView lookup in OnShelfUnGetTaskActivity; it simply loses its cast too. Nothing behavioural needs a new test. Compiling cleanly is the check, and the popups should open and list items exactly as before.